The comment list screen for events and pictures is hard to read and maintain. It tells its requests apart by the bare numbers 24 and 28, in the code and in its own comments. Its fields are named after a ranking list and "activitys", which do not match the review tasks they hold. Several variables have vague names like `o` and `objMap`, and some casts do nothing. I want the screen to say what it means: named task codes from the shared task class, and names that fit. Behaviour must not change at all.

Right now this activity starts a `ReviewListTask` with the literal code 24 to load the first page of comments. It starts a `ReviewMoreListTask` with 28 to load the next page. `onPostExecute` then switches on those same two literals to pick the handler. The class comment and the comment on `execute` also talk about "code 24" and "code 28". A reader has to know elsewhere what those numbers stand for. If a code ever moves, the starting call and the case label can drift apart with nothing to catch it. The task base class, `DataAsyncTask`, probably already defines named codes for these requests (`TASK_REVIEW` and `TASK_ACTIVITY_REVIEWMORELIST`), so I will use those everywhere instead of the numbers.

Before swapping, I need to confirm two things about those constants. First, they must be `static final int` compile-time constants, or they cannot be `case` labels. Second, their values must really be 24 and 28. If either value differs, results would go to a different branch, or to none, and the list would silently stop filling. That would be a behaviour change hiding inside a rename, so I will check both in `DataAsyncTask` before anything else.

The field names are the second problem. `mRankingListTask` holds a `ReviewListTask` and `mActivitysMoreTask` holds a `ReviewMoreListTask`. I will rename them `mReviewListTask` and `mReviewMoreListTask`. That means touching every use: `execute`, `cancel`, `refresh`, the dialog cancel listener, and `startLoadingMoreTask`. The dialog listener only clears the reference and does not call `cancel` on the task. That stays exactly as it is, because this change is not meant to alter any logic. Inside `initData`, the parameter `objMap` is really the list of comments, so `comments` fits better. In `onPostExecute`, `o` becomes `result`. In the load-more branch, `mList` is actually a map for one page, so I will call it `page`.

`ModelUtils.getListMapValue` probably already returns `List<Map<String, Object>>`. If so, the casts in front of it are noise and can go. I need to check its signature first. If it returns a raw `List` or `Object`, dropping the cast will either fail to compile or add unchecked warnings. The casts of `result` to a map still do real work and stay, along with the `@SuppressWarnings("unchecked")` annotations.

I am deliberately not adding new constants in this class and not wrapping the codes in an enum. The codes belong to the shared task machinery, and other screens probably route through the same numbers. A local copy would create a second source of truth. I am also leaving the surrounding logic alone. That includes the odd indentation in `execute`, the `size` captured once for the load-more listener, and the choice between `mPicId` and `mEventId` when building the `PID_CID` value.

Since nothing should change, a test should pin the routing. It should deliver a map containing `title`, `eventid`, `textcomments` and `piccomments` under the first-page code. It should then check that `ReviewActivity.mTitle` and `ReviewActivity.mEventId` are set and that the list for the current `mIndex` is bound. A second check should deliver a null result under the load-more code and confirm the more button is hidden. A third should deliver a page with an empty list for the active tab and confirm the same. Finally, the test should check that the first-page and load-more tasks are built with the same codes that `onPostExecute` switches on.